The settings screen's render classes, TextContent among them, still implement the opaque interface P4.e_2 and return F_2.a. That makes them hard to read and keeps them from fitting callers that expect a plain Kotlin two-argument function. They should present as standard Kotlin function types returning Unit, with no change on screen.

TextContent holds a kind and a text. Its invoke casts the first argument to Composer and checks the second argument's changed flags against 3 and 2 along with getSkipping. It then either draws the text through a2_2.b or calls skipToGroupEnd. Both branches return F_2.a. The contract type P4.e_2 and the return value F_2.a have unclear names, and they probably stand for Function2 and Unit. If so, switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE changes no behaviour, but it states what the class actually is. That still needs a check before I rely on it.

The same swap has to happen across the sibling classes together: PageContent, SecondsText, ButtonContent, SettingsItemContent and SyncStatusContent. Any P4.a_2 click handlers become Function0, and the odd casts in SyncStatusContent go away. Swapping the marker interface in just one file would leave callers mixing two types. A test should confirm that invoke still returns Unit.INSTANCE and still skips when the flags report unchanged while the composer is skipping.